The e-sign screens still work against legacy entity types: a separate lightweight binder wrapper built from an id, a distinct signee type, and its grouped-elements companion. These sit alongside the binder entity the view model already imports. Because two types model the same thing, conversions and mismatched signatures spread through the signing flow, and the legacy types cannot be retired. The e-sign view model, and the presenters and fragments that share its signee lists, should refer only to the consolidated binder and signature entities. Behaviour stays the same: targeting a binder, replacing page elements, unique file naming, readiness checks and committing.

Today ESignViewModel builds a BinderObject wherever it needs a binder handle from an id. getTargetBinder returns the current binder for an existing request that is not owner-signed. Otherwise it wraps objectId, or actionItem's objectId when objectId is empty. resolveUniqueName wraps binderId before handing it to BinderFileFolderInteractor.init. isReadyToSubmit checks BinderObject(objectId).isValid. The element grouping keys a LinkedHashMap by Signee. The file already imports BinderEntity, so two binder representations live side by side here.

The cause is plain duplication in the model package. BinderObject, and Binder2 in SelectSignersPresenter, overlap with BinderEntity. Signee overlaps with Signature. Every file that passes signee lists between the presenter, the sign fragment and this view model has to agree on one type, so this cannot be done file by file. SelectSignersPresenter, SignBaseFragment and SignatureBinderPresenter all switch their Signee parameters and fields to Signature in the same step. SignatureBinderPresenter also moves from Contact to User2 for showSignatureList.

I am doing a direct substitution rather than adding adapters or conversion helpers between old and new types. Those would keep the legacy classes alive, which defeats the point. getTargetBinder's return type becomes BinderEntity. The four construction sites use BinderEntity(id). The map key becomes Signature. The control flow and the LinkedHashMap ordering stay exactly as they are.

I need to check a few things that a rename could hide. BinderEntity must offer a constructor taking an id string. It must also expose isValid with the same meaning, or isReadyToSubmit quietly changes which objectIds pass. The binder field returned by getTargetBinder must be assignable to BinderEntity. BinderFileFolderInteractor.init and SignatureInteractorImpl.replacePageElements must accept BinderEntity and Signature. Signature needs equality and hashCode that behave like Signee's did. Otherwise, elementsBySignee could split one signee into several groups, and indexOf in prepareSignees and assignSigneeColor could pick different positions. The same does not apply to the firstOrNull match on clientUuid, which feeds that grouping but compares clientUuid values rather than signees.

The SigneeElements import goes away in favour of SignatureElements. However, the grouping function's return type and several other files still name SigneeElements. I have to look at whether that name still resolves elsewhere, and otherwise rename those uses too. The comments in this file that mention BinderObject or signee ids get updated so they no longer point at the retired types.

For tests, I want coverage of getTargetBinder's three branches: an existing non-owner request returns binder, an empty objectId falls back to actionItem's objectId, and otherwise objectId is used. isReadyToSubmit should stay true only for a valid objectId, with step status 0 required for new requests. The grouping should keep signees in first-appearance order and drop response elements whose clientUuid matches no added element. The resolved unique name should be unchanged for a binder containing a same-named file.